The demo prompt and the navigation drawer are meant to be unavailable while a dialog is open. On a top-level entry, though, they decide "is a dialog open?" from a different counter than the one predictive back handling checks. So they can disagree and show the prompt or allow the drawer over an open dialog. All three should follow one shared open-dialog count.

Right now NavHostScreens decides whether a dialog is open by calling DialogTracker.openCount() == 0 in two places. One is the demo prompt check, which applies on a top-level entry with the drawer closed. The other is the drawerEnabled check, which also rules out home selection mode. Back handling in NavigationHost gates on a separate counter. When these sources drift, the drawer and prompt can act as if no dialog is open while back handling knows one is. I want every dialog gate to read the same shared counter. Here that means ComposeSwipeHelper.currentCounter(). NavigationHost moves from ListEntry.openCount to ConditionalContent.cachedBlock. I still need to confirm that these are the same underlying count, and that the code opening and closing dialogs updates it.

I am keeping the rest of each condition as it is: the top-level and drawer-closed test, the TOP_LEVEL_ROUTES or topLevelEntry test, and the home isSelectionMode exclusion. Once nothing reads DialogTracker any more, its import goes. Other callers of DialogTracker probably need the same migration, which needs a check. A test should open a dialog on a top-level route and assert that drawerEnabled and showDemoPrompt are false and back handling is disabled. After the dialog closes, the drawer and prompt should become available again.